The remote-handling code uses cryptic loop variable names such as rui1, ro1 and mie1, which make the local-remote lookup and origin fallback hard to read. Rename them to descriptive names so the loops are easier to follow and maintain. Behaviour must not change.

In RemoteResolver, the loop over remoteItems casts each element to RemoteUrlEntry as rui1 and takes its checked-not-null url entry as a Remote called ro1. It skips non-local remotes, keeps the first local entry in foundLocal, and returns null as soon as a second local one appears. The logic is correct but the names hide intent. I rename rui1 to entry and ro1 to remote, which matches what each holds. RemoteSelection's origin fallback already calls its Remote remote, so there I only rename mie1 to entry. That gives both loops the same vocabulary.

This is a pure rename. The casts, the Preconditions.checkNotNull call, the isLocal and isOrigin checks, the early return and the break all stay as they are. I am not converting the raw Iterator loops to enhanced for-loops, so the change stays a rename with no other edits. The new names must not shadow anything in the enclosing scopes; I still need to check that. Existing tests should pass unchanged. A test worth having pins that exactly one local remote is returned and that two local remotes yield null.